The input-mapping activity (the class declared as getContract) no longer lines up with the helpers and interfaces the rest of the project now uses. It still refers to the old input-event listener interface, the old crash reporter, the old progress and UI-thread utility, several old small listener classes, and an input-disabled field on ControllerManager. As a result it is out of step with the surrounding code. I want it brought back in line so it builds again, with capture, cancel, add-mapping and controller dispatch all behaving exactly as they do now.

The activity implements the popup menu listener, InputCallback and MappingAdapter.MappingAdapterCallbacks, plus an input-event listener interface that the capture path calls back into. It handles its own errors and progress through a crash reporter and a progress utility. Cancelling the capture dialog, or pressing its cancel button, goes through small listener objects that call cancelCapture, which puts inputType back to WAIT. The add-mapping dialog uses one listener to dismiss and another to build the mapping from the spinner row. Joystick motion and button events are passed to controllerManager.inputHandler unless an input-disabled field on ControllerManager is set.

Those collaborators have moved on elsewhere. InputControllerManager now imports InputCaptureListener, MappingAdapter reports errors through onReceive.setDefaultImpl, and ControllerManager does the same inside its save loop. ControllerManager is a Kotlin class whose flag is declared as var internalConnectionCallback, so Java code reaches it through getInternalConnectionCallback(). The activity therefore has to change the interface it implements and each call site. Its logic should stay as it is.

I will point each reference at its current name and leave the control flow alone. The interface becomes InputCaptureListener. Each catch block that reported through CrashReporter calls onReceive.setDefaultImpl with the same exception. ProgressUtils.setProgressVisible becomes getCustomView.onTransact with the same boolean, and ProgressUtils.runOnUi becomes getCustomView.asInterface with the same lambda body that returns Unit.INSTANCE. The cancel listener and cancel-button listener become setup and doDispatch. The add listener becomes ActivityResultRegistry, built with the same mappingDialog, type, activity, spinner and arrayAdapter2 arguments. What those names mean is unclear to me, so I still need to check that each one wraps the same cancelCapture or addMapping call and takes its constructor arguments in the same order. For the close button, a dedicated listener class for one dismiss call is heavier than it needs to be. A lambda calling dismissDialog(mappingDialog) is simpler. That helper probably already wraps dismiss in the same try/catch, so the error path stays the same.

The ControllerManager flag is where I need to be careful. The dispatch checks currently read inputDisabled with a leading negation, and I will keep that negation when I switch them to getInternalConnectionCallback(). I still need to confirm that this property carries the same meaning, that is, that true means the handler must not see events. If it does not, joystick and button events would reach inputHandler at the wrong times. The lines just before each check set controllerManager to null in one branch, and I will not touch that.

Several edge cases need to keep working. onDestroy must still hide the progress indicator even when the activity finishes mid-capture. The hide-and-clear work in cancelCapture must still run on the UI thread, because it is reached from input callbacks and from the dialog's cancel path. Dialog lookups must stay null-checked. Exceptions from dismissing a dialog that is already gone must be reported and swallowed, not rethrown. MappingAdapter's constructor now accepts a List of ExpandableGroup subtypes, so the activity's construction call should still compile. Other call sites of the renamed helpers elsewhere still need a look.

A test should check four things:
- Cancelling the capture dialog, or pressing its cancel button, leaves inputType at WAIT with the dialog hidden and no progress shown.
- setMapping shows progress.
- Motion and key events reach the handler only when the ControllerManager flag is false.
- Adding from the dialog appends a mapping built from the selected spinner row, while dismissing adds nothing.